The GeoCache point class uses field names that no longer say what they hold, and the code that fills points from server responses is hard to read and easy to get wrong. The "rt" value goes into `revision`, gender goes into `rating`, birth date into `comment`, phone into `unit`, and the "seen in this poll" marker is called `enabled`. I want every GeoCache field named for what it actually stores, with all readers and writers updated to match. Nothing the app does or saves should change; the goal is to make future edits safe.

Right now ServerFetcher builds points for public users, public locations and feed items by copying JSON keys into GeoCache fields whose names mislead. "rt" lands in `revision`, "gn" in `rating`, "bd" in `comment`, "p" in `unit`, "i" in `address`, "av" in `modified`, "ur" in `hasFlagA`, and "ci" in `count`. The flags are worse. `visible` means the user is online. `hidden` is set to true whenever a position has been read, so it really means "has position". `enabled` is a mark used in a mark-and-sweep. After each fetch, entries in publicUsersById or publicLocationsById whose mark is still false are removed, and the survivors are reset to false for the next round.

The cause is only naming, so I'm renaming the fields in GeoCache and carrying the new names to every use. `title` becomes `longInfo`. `address` becomes `shortInfo`. `comment` becomes `birthDate`. The old `rating` becomes `gender`, and `revision` becomes `rating`. `count` becomes `category`. `hidden`, `hasFlagA` and `visible` become `hasPosition`, `hasUrl` and `online`. `url` becomes `password`, `unit` becomes `phone`, `modified` becomes `latestImageDate`, and `enabled` becomes `seenInPublicList`. While I'm in the class I'll also clear up the other unclear ones: `flags`, `selected`, `pinned`, `hasAttachment`, `heading`/`speed`, and the two static 50s. I considered wrapping the fields in accessors, or splitting users and locations into separate types. The codebase uses public fields everywhere, though, and a pure rename keeps the change mechanical and easy to review.

The tricky part is the `rating`/`revision` swap. `rating` keeps existing as an int, so any spot I miss still compiles but quietly reads gender where the "rt" value is now expected. I have to move the old `rating` to `gender` first, then `revision` to `rating`, and check every remaining `rating` reference by hand. EditInfoForm's gender check, the login parsing, and the polling task that reads "rt" into the own place all touch these fields.

Behaviour has to stay the same everywhere. `seenInPublicList` keeps the default of true that `enabled` had. The public-location path keeps its category clamp, where codes above 5 are taken modulo 100 and anything still above 5 becomes 0. The record-store reader in GeoCache must read in the same order and only change which field each value lands in, so records already saved load unchanged. The image block still depends on both `hasImage` and the renamed `imageLoaded`. The own-account constructor now stores the password in `password` and sets `online`. The login request must send `password` and `phone`, where it used to send `url` and `unit`.

Other files touch these fields too, probably including drawing code and record writing. I'll rely on the compiler to flag removed names, then search again for the names that survive with a new meaning. That covers `rating`, and possibly also `imageDate` next to `latestImageDate`, which are easy to confuse.

A test should parse a sample public-user response and check that "rt" ends up in `rating`, "gn" in `gender`, "bd" in `birthDate`, and "p" in `phone`. Feeding two polls in a row should show that a user missing from the second poll is dropped from publicUsersById while the others stay with their mark reset to false. A point written to the store and read back should keep its gender, rating and category. A location with "ci" above 5 should still come out clamped as before.